On the first page, the horizontal data-market list in its row snaps column by column. Two things go wrong. Backward flings out of the second column don't snap to the first column. They fall through to a plain fling and can stop part-way. Also, each time the row is bound again (after scrolling away and back, or a refresh), the release-to-snap behaviour seems to pile up, so snapping feels doubled or jumpy. Flinging back from the second column should land cleanly on the first column, and snapping should act once no matter how often the row is bound.

In the bind path for DataMarketHolder, the code sets an onFlingListener and calls addOnItemTouchListener on holder.binding.rvData with a fresh anonymous SimpleOnItemTouchListener every time. onFlingListener is a plain property, so reassigning it replaces the old one. Item touch listeners are different: they accumulate. A holder that gets rebound therefore carries one extra listener per bind. Each one runs its own release-time column snap, which would explain the doubled or jerky behaviour. My fix is to keep a reference to the current listener on the holder, as a nullable touchListener field on DataMarketHolder. On each bind I remove the stored listener first, then add the new one and store it. That way the list always has exactly one. I'm not hoisting the listener into the holder's constructor, because it closes over per-bind state like layoutManager, myState and the scroll runnable. Rebuilding it per bind is the simpler choice.

The fling bug is an off-by-one. Take a backward fling, velocityX below -100. If first is 0, it stays at 0. Otherwise it steps back only when first - spanCount > 0. When first equals spanCount, that difference is exactly 0, the check fails, and onFling returns false, so the default fling takes over. Changing the check to >= 0 makes that case snap to position 0 like every other column step. The comment above it currently describes the old fall-through as intended, so I'll rewrite it to match the new behaviour.

For tests, I'd pin three things. First, a backward fling with first == spanCount sets lastItemPosition to 0 and returns true. Second, first values between 1 and spanCount - 1 still return false. Third, binding the same holder several times leaves only one item touch listener on rvData, so a single release snaps exactly once.